Outgoing packet code has drifted out of step with the pooled request type and the render backend. Call sites treat the result of `PooledRequest.createWithCache` as an older packet type and write through a field name that no longer fits. The stream-write override also uses an outdated method name. Everything should compile against the current types, and every packet's bytes must stay exactly the same.

`ConnectionPool` currently overrides `writeStream(Object, byte[], int, int, byte)` from `RenderBackend`. The backend method is probably called `write` now, so `@Override` fails until I rename it. The body only returns inside a try, so nothing else changes there. In the typed-action path, the code stores the result of `PooledRequest.createWithCache` in an `OutgoingPacket` and writes through `packet.buffer`. I'll type the local as `PooledRequest` and write through its `nodeCache` field.

I'll do this as a plain rename at each call site rather than adding an adapter or keeping the old type as an alias. The same pattern repeats in `SlotTable`, `NetworkScripts`, `GameLoop` and `ScriptOpcodeHandler`, and a shim would leave two names for one thing. The write order is the payload layout, so I keep every call, argument and constant exactly as it is. Here that means type byte, index short, then value int. The null-connection check that drops the action also stays. Other references to `writeStream` or `.buffer` on these packets still need a sweep.

A test should pin down the typed-action bytes for a known type and target. It should also confirm that nothing is sent when `client.connection` is null.